The pairing overlay code in the game screen is hard to read and review. Layout sizes are written as raw float bit patterns, gravity and orientation are bare hex numbers, wrap-content is spelled as -2, and the constructor parameters have meaningless names. Anyone adjusting the QR panel's spacing or alignment has to decode every number first, which invites mistakes. I want this listener rewritten so each size, gravity and layout value reads as what it means, with no visible change to the overlay: same padding, corner radius, QR size, text sizes, colours and centring.

Today `OverlayToggleListener` builds the pairing panel in its click handler. It makes a horizontal `LinearLayout` with a rounded `GradientDrawable` background, a white-backed `ImageView` holding the QR bitmap from `GameFileUtils.renderQrBitmap(PadService.pairingPayload(), ...)`, and a vertical column of three text views. The last of these shows the player count, singular only when it is 1. The panel goes into `gameActivity.rootLayout` centred at wrap-content size and is stored as `controlsLayout`. All of that logic is fine. What is wrong is how it is written. Every dimension goes through `Float.intBitsToFloat(0x...)`, gravity is `0x10` and `0x11`, orientation is `0x1`, the frame params are `-2, -2`, and the constructor takes `gameActivity` and `i`. The class fields are named `activity` and `action`, so the parameter names do not even match them.

The fix is to replace each encoded value with its plain meaning, and I have to get every one right because nothing else may change. Decoded as IEEE floats, 0x41c00000 is 24, 0x41e00000 is 28, 0x41800000 is 16, 0x43340000 is 180, 0x41200000 is 10, 0x43480000 is 200, 0x41a00000 is 20, 0x41700000 is 15 and 0x41500000 is 13. So the outer padding is 24/24/28/24, the corner radius is 16, the QR bitmap is rendered at 180, it has 10 on every side and sits in a 200 by 200 box, and the column has 24 on the left. The text sizes are 20, 15 and 13. For the Android constants, 0x10 is `Gravity.CENTER_VERTICAL`, 0x11 is `Gravity.CENTER`, 1 is `LinearLayout.VERTICAL` and -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`.

I'm choosing named framework constants and small numeric literals over introducing local constants or a dimens resource. The values are used once each, and the neighbouring listeners and views already pass plain numbers to `dp` and `createTextView`. A resource file would be a larger change than a readability pass needs. I'll also rename the constructor parameters to `activity` and `action` so they match the fields, and add the `android.view.Gravity` import. The comment about the wrap-content size no longer needs to spell out -2.

The one real edge case is the switch from float to int literals. I'm writing `dp(24)` and `createTextView(..., 20, ...)` where floats were passed before. This relies on those parameters being declared `float`, so the int literal widens without any change in value. I should check `GameActivity.dp` and `createTextView` for an int overload. If one exists, it would be picked instead and might round or scale differently. If it does, I'll write `24f` and the like. The colour ints stay as they are, since they are not part of the ask and already carry their exact meaning.

Nothing else in this class needs to move. The player count is still read once and not refreshed while the overlay stays open. The QR payload is still captured at click time, and the existing comments about both stay. Related classes are getting the same kind of cleanup. Magic orientation and gravity numbers, bare -1 layout sizes, a 0 toast duration and a 0xc8 status code are replaced with named equivalents. Those are separate edits and do not affect this one.

For testing, the point is that nothing observable changes. A Robolectric-style test that opens the overlay should check a few things: the panel's padding equals `dp` of 24, 24, 28, 24; its gravity is centre-vertical; the QR view's layout params are `dp(200)` square; the column is vertical; and the frame params are wrap-content with `Gravity.CENTER`. Checking the three text sizes would catch a literal slipping to the wrong value or overload.